The task repository's method names don't match what the methods do. Inserting a task is called deleteTask, completing a task is called createTask, and inserting a reward is called deleteGoal. Several reward methods carry "Goal" names and goal methods carry "Habit" names. countRemote reads the local points balance, and getRecordsForTask takes a goal id. Anyone calling the repository has to read each body to know what it does, and it is easy to delete when you meant to insert. Every public name should say what the method does and which entity it acts on. Behaviour must stay exactly the same.

The repository bodies are correct; only the names lie. countRemote returns the points from the PreferencesStore held in a field called remoteStore. saveHabit inserts a Goal, while createHabit awards the goal's points, marks it achieved and writes a record. deleteHabit only updates the goal, and sumCounts deletes the goal and clears its task completions. On the task side, createTask completes a task, updateTask reverses that, and deleteTask inserts. On the reward side, deleteGoalById deletes a reward and getGoal(int) returns a Reward. createGoal(Reward) redeems, updateGoal undoes a redemption, deleteGoal(Reward) inserts and archiveGoal updates. getRecordsForTask passes its argument to getTasks and uses it as the goal id, so it is really a goal lookup.

I want a straight rename across the whole surface, with each name describing the action and the entity. For goals that gives createGoal, saveGoal, achieveGoal, deleteGoalById, getGoal and getGoals. Tasks get createTask, completeTask and undoTask. Rewards get createReward, saveReward, redeemReward, undoRedeem, deleteRewardById, getReward and getRewards. getPoints replaces countRemote, getRecordsForGoal replaces getRecordsForTask, and the field and constructor parameter become preferencesStore. I'll also fix the section comments and inline comments that cite the old names.

I'm not keeping the old names as deprecated aliases. They collide with the names I need: createTask, createGoal, getGoal and deleteGoalById each already mean something else. Aliases would keep the confusion alive. So the rename happens in one step, with every caller moved together.

That collision is the main risk. A few methods keep the same parameter types while their meaning changes, so the compiler won't catch every caller I miss. createTask(Task) goes from completing a task to inserting one, and its result changes from Single<ItemRef> to Single<Integer>. deleteGoalById(int) goes from deleting a reward to deleting a goal and clearing its task completions. Any old call site left on deleteGoalById, or on createTask where the result is not used as an ItemRef, would still compile and quietly do the wrong thing. Other changes should fail loudly. createGoal moves from taking a Reward to taking a Goal. getGoal(int) changes its return type from Reward to Goal, which probably breaks callers at compile time, though a caller that only passes the stream through to a loosely typed action still needs a look. I'll migrate callers by grepping each old name and checking its arguments, not by trusting the build.

Other code needs checking too. The activities use the repository, and RewardDetailActivity redeems, saves and loads points through it. The helper functions RecordCountSetter, RecordCountAssigner, CountSummer, RecordTotalSetter, ArchiveTotalSummer and TaskListToDaysMapper all receive the repository. Some of them probably call its methods, and any that touch the protected remoteStore field must switch to preferencesStore. The getRewards parameters become repeatable and archived. I still need to confirm against the DAO that this matches what the two booleans filter; the old names getEarned and getUnearned may simply have been wrong.

The existing tests should move to the new names and keep their assertions. completeTask should earn points and record history. undoTask should refund the points and drop the record. createTask should insert, and repeated completeTask calls should count down correctly. Achieving a goal should add its points and mark it achieved. I also want coverage for the two silent swaps. After deleteGoalById the goal list and that goal's task list should both be empty. After deleting a reward by id, getRewards should no longer contain it.